The passport UI code reaches its utility helpers under two names: a numbered "2" set (PassportPrefs2, CommonUtils2, LogUtils2, ToastUtils2) and the plain-named ones. The wanted outcome is for callers to use only the plain-named helpers, so there is one obvious place to look and change behaviour.

Right now BaseAccountFragment.showRegion reads the last picked region from PassportPrefs2.getRegionCode and getRegionName. If either is empty, it falls back to area code "86" and the mainland label. PhoneLoginFragment reads and saves the same region keys through PassportPrefs2, and the lite password login and PassportLoginUiImpl go through the other "2" helpers. Having two names for the same job is confusing. I am switching callers to the plain classes, not reshuffling the "2" classes, because the plain names are what everyone expects. I still need to check that the plain PassportPrefs reads and writes the same stored keys as PassportPrefs2. Otherwise a region saved earlier would stop being restored.

Here the change is only the import and the two calls. The empty-value fallback to "86" stays exactly as it is. The PhoneLoginFragment save path and the other "2" callers in the related files have to move in the same step. After that I still need to search the project for any remaining references to the "2" helpers. A test should save a region through PhoneLoginFragment and confirm showRegion shows that same code and name. It should also confirm that empty prefs still fall back to "86" and the mainland text.